NotificationIcon, like several other Compose call sites, types its click callback, its indicator content lambda and its restart-scope lambda with unclear, non-standard types. The local lambda classes also extend an unclear base class rather than the usual Kotlin lambda base. Compose APIs such as composableLambda, CompositionLocalProvider and updateScope work in terms of the standard Kotlin function types, so these values do not line up with what those APIs expect or hand back. I want these callbacks and content lambdas typed as ordinary Kotlin functions, with behaviour unchanged, so the code type-checks cleanly against Compose and is readable.

Right now NotificationIcon takes `onClick` as `insertMovableContentReferences$currentNodeIndex<? super ArtistMainView.Selection, Unit>`. Its three local classes, IndicatorContent, SelectNotifications and RecomposeNotificationIcon, extend `updateCompoundKeyWhenWeEnterGroup`. IndicatorContent and RecomposeNotificationIcon also implement `recomposeMovableContent$default`. The result of `ComposableLambdaKt.composableLambda` is cast to `recomposeMovableContent$default`, and so is the object passed to `endRestartGroup.updateScope`. What these names mean is unclear. The constructors call `super(0)` or `super(2)` and override a two-argument `invoke`, though, so the classes plainly act as arity-tagged function objects. That is the role the Kotlin `Lambda` base class and `Function1`/`Function2` play.

The problem is the boundary with Compose. `composableLambda`, `CompositionLocalProvider` and `ScopeUpdateScope.updateScope` are written against the standard function types. A cast from a Compose return value to an unrelated interface, or passing such an object into `updateScope`, either fails to compile or probably fails at runtime with a ClassCastException. So I'll type `onClick` as `Function1<? super ArtistMainView.Selection, Unit>`, both in the parameter and in the fields and constructors of SelectNotifications and RecomposeNotificationIcon. I'll make the local classes extend `Lambda` and, where they take composer plus changed flags, implement `Function2`. The casts at `composableLambda` and `updateScope` then become `Function2` casts.

I could instead write small adapters that wrap the unclear types into real Function2 instances at each call site. I'm against it. It adds an allocation per composition, and it adds a layer between the remembered value and the callback. The remember block exists so that the item's callback stays the same instance across recompositions. A fresh wrapper would defeat that identity, and it would also defeat `startRestartGroup.changed(onClick)`. Retyping in place keeps the instances the same objects they are now.

I'm keeping the bodies exactly as they are. The flag is still read inside the indicator lambda, so a flag change reruns only that content. The remembered SelectNotifications is still created only when `onClick` changed or the slot is `Composer.Companion.getEmpty()`. The restart scope is still registered only when `endRestartGroup` is non-null, with the same captured `activeBroadcasts`, `onClick` and `changed`. The group keys 1105729363 and 1157296644 stay put. The arity passed to `super` stays 2 for the two-argument classes and 0 for SelectNotifications. SelectNotifications still implements `insertedGroupVirtualIndex`, whose meaning I'm not touching here, so its use as a zero-argument callback needs a separate look. The `Function2` implementations stay raw, with `invoke(Object, Object)`, matching the existing overrides.

The same substitution has to happen everywhere these types cross into Compose. That covers `BackStackEntryContent.entryContent` and its content parameter, the tooltip lambdas in SystemClockFactory, and the ExposedDropdownMenuPopup content and text classes, which can take the generic `Function2<Composer,Integer,Unit>` form. Each file needs imports for `Function1`, `Function2` and `Lambda` as applicable. Any remaining callers passing the old types for `onClick` or `content` will surface as compile errors, and I'll fix them as they appear.

A test should compose NotificationIcon with a mutable Boolean local. Toggling the local should recompose only the indicator. Recomposing with the same `onClick` should keep the remembered callback the same instance, and passing a new `onClick` should replace it. Forcing a restart should rerun the function with the original arguments, with no cast failure when `updateScope` receives the lambda.